The video part of the post-publishing screen has several faults. Choosing a file that cannot be read leaves the video box visible and empty, with no message to the user. When the metadata reader's video dimensions are missing, the video box gets a mis-scaled default size. Deleting the video sets the picker's video flag without regard to images already chosen. Pressing back while a video is attached can close the screen twice. Each of these paths should behave correctly, and bad files should produce a clear prompt.

In `addVideo` I create a `MediaMetadataRetriever` inside the try block and never release it. Every video the user adds therefore keeps a native retriever alive. I am moving its creation above the try and calling `release()` in a finally block, so it is freed on both the success path and the failure path. The catch block currently only prints the stack trace. By that point `flVideo` is already visible, `rvRvImgs` is hidden, and `curVideoPath` is set, which leaves a broken empty player on screen. On failure I will clear `curVideoPath` and `curVideoCover`, restore the grid, and toast "视频无法读取，请重新选择".

The default box size is also wrong. The comment says the landscape and portrait sizes are in dp, so the width and height are probably converted to pixels further down. The defaults, however, are already run through `UIUtil.dp2px`, which would convert them twice when width or height metadata is missing. Making them plain 150 and 200 keeps them consistent with the other branches. I still need to check the later conversion to confirm.

The delete handler always sets `isShowVideo = false`. I want it to reflect whether `localSelectAdapter.data` is empty, so the flag tracks what is actually selected. In `onBackPressed` the video branch calls `super.onBackPressed()` inside the player check and then again unconditionally. That second call defeats the player's own back handling and can finish the activity twice, so I am dropping it.

Tests should cover three things. An unreadable file should restore the grid, clear the path and cover, and show the toast. The retriever should be released on both paths. One back press with a video attached should exit the player's full screen without closing the screen.